The block that builds the built-in widget entries for the edit-mode pager reads poorly. It declares a variable named `app`, initialises it to null, and then reuses it seven times to hold LauncherAppWidgetInfo objects. These are widgets, not apps, so anyone scanning the code has to pause and work out what is being built. Rename the variable so it says what it holds, and drop the pointless null initialisation. Behaviour must not change at all: the same seven entries, in the same order, with the same ids, spans and minimum spans.

Right now the method copies LauncherKKWidgetHost.getKKWidgetInfo() into mWidgets and then appends seven hand-built LauncherAppWidgetInfo objects. Their ids are 8087, 8089, 8091, 8090, 8092, 8093 and 8083, and each is constructed with 5 as the second argument. Each gets a spanX and spanY, plus minSpanX and minSpanY taken from one of the LauncherKKWidgetHost MINSPAN_* points. MINSPAN_WIDGET is the usual one, while MINSPAN_SWITCH_WIDGET, MINSPAN_DIGITAL_CLOCK_WIDGET and MINSPAN_WEATHER_WIDGET are used for specific entries. A single local called `app` carries every one of these objects, and it is declared as null on its own line and then immediately overwritten.

The problem is purely naming. `app` suggests an application entry, which is misleading in a list of widgets, especially in a launcher where apps and widgets are distinct concepts. The null declaration is also dead. Nothing reads it before the first assignment, so it only adds a line and hints at a null case that never occurs.

I am going to rename the local to `widget` and initialise it directly with the first `new LauncherAppWidgetInfo(8087, 5)`, then reassign it for each later entry exactly as before. I considered folding the seven blocks into a helper taking id, spans and a min-span point, or into a table-driven loop. That would shrink the code, but it is a bigger change than the readability problem calls for. It would also make it easier to quietly reorder or mistype an entry. Another option was a separate final variable per entry, but seven new names add noise without making anything clearer. A straight rename keeps every block recognisable, so the change can be reviewed line by line against the old values.

Order and values are what matter. The comment that follows says later entries are inserted at index 0 so the list starts with -1000, -1001, -1002. That means the positions of these seven entries relative to the getKKWidgetInfo() items and those later inserts must not shift. Nothing else the method does should move either. Every id, span and min-span constant must be carried over unchanged, including the non-sequential id order and the per-entry choice of MINSPAN constant. Other code probably looks these entries up by id or by position in onClick and createCustomWidget, as the earlier comment hints. That makes a transcription slip the only real risk.

No other file needs to change, since the variable is local to this method. I should still check that no other local named `widget` already exists later in the same scope, which would make the declaration clash and fail to compile. If one does, I need a different name.

A test, or at least a quick check, should pin down the contents of mWidgets after this setup runs. It should confirm that the seven entries appear in the order 8087, 8089, 8091, 8090, 8092, 8093, 8083 after the host-provided items. Each entry should have the expected spanX and spanY (4x3, 4x1, 4x4, 2x2, 1x1, 4x1, 3x1) and the matching minimum spans from LauncherKKWidgetHost. Finally, the three inserted entries should still lead the list as -1000, -1001, -1002.